In the recharge screen, the two places that refresh the account balance two seconds after a successful Alipay or WeChat payment spell out the handler class by its full package name. The rest of the file reads more cleanly. These should read like ordinary code, with payment behaviour unchanged.

Both success paths do the same thing. When the Alipay result status equals "9000", or when a message event of type 32 arrives for WeChat, the code toasts a success message and then creates a new android.os.Handler. That handler posts a lambda calling userInfoPresenter.getUserInfo() after 2000 ms. The fully qualified name is only noise. The Alipay result handling in this file probably already relies on Handler, so the simple name should resolve through an existing import. I still need to confirm that import of android.os.Handler is present and that no other Handler type, such as java.util.logging.Handler, is imported in its place.

I'm changing only the spelling, not the behaviour. The delay, the lambda and the failure branch stay as they are. I'm not moving to a shared handler field, because that would alter lifecycle behaviour beyond this cleanup. No test logic changes. The check that matters is that the file compiles and that a successful payment still refreshes the user info after the delay.